The release screen test walks through favorites, rating and the other actions, but it never exercises the "Читать полностью" description expander. That flow can regress unnoticed. The test should open the full description, check its text, and confirm that "Закрыть" dismisses it.

ReleaseScreenTest already drives the release screen through a click helper that takes a label and a predicate on screen.screenText(). After the initial layout assertion it moves straight to "В избранное" and the rating steps. The full-description view is rendered but never interacted with. I'll add two steps right after the layout check, before the favorite toggle. That way the state is still the plain release page, and the favorite and rating assertions that follow run against the same screen as before.

For the open step I assert that the screen text ends with the title, the one-line description and "Закрыть", each on its own line. That pins down both the content and that the close button is the last element. Checking endsWith rather than contains matters: it proves the expanded view replaced or trails the page, not just that the words appear somewhere. For the close step, the absence of "Закрыть" is enough to show the overlay is gone. The following "В избранное" click then confirms the page is usable again.